Book parsing should move off the old Utils.Book model and the Config-based lookup and onto the shared com.galrator.beans.Book bean, which is what BookDao works with. The default book task still resolves book types through Config, so it is out of step with the other book tasks being migrated. Its default book should be parsed and saved the same way theirs are.

DefaultBookTask reads the "keys" array from the response. It takes the first key as the book type ID and passes that object to Resolve.getBookType along with defaultType and a Config. Then it saves the result through BookDao.createORupdata. The Book it builds comes from Utils.Book. Resolve is being reworked to take the parsed configuration XML document instead of Config, and callers are moving to com.galrator.beans.Book. This task would then no longer compile, or would hand BookDao the wrong type.

I'll swap the import to the beans Book. I'll pass DOMXmlTool.getDocument(Interfac.filePath, Interfac.fileName) in place of config, as BookTypeTask, NewestCourseTask and GetBookTask do. I'm not building a Config-to-document adapter, because one consistent call keeps every task the same.

The document is re-read on each call, so a missing or unreadable file is an edge case worth checking. A test should show that a default-type response produces a Book that BookDao stores, with the same parsed fields as before.